In the copy history list's adapter, the code that sets margins on recorder rows reads and casts the item view's layout params separately in each branch. It should do that once, so both branches work on the same object. Behaviour must stay exactly as it is now.

In CopyHistoryFragment's adapter, each recorder row gets margins based on its position. If index equals items.size() - 1, the code declares a local ViewGroup.MarginLayoutParams from recorderHolder.itemView.getLayoutParams() and sets 50, 30, 50, 30. Otherwise it casts getLayoutParams() inline again and sets all margins to 0. The cast is repeated and the local lives only inside one branch. I want to hoist the cast into a single final local just before the if, and have both branches call setMargins on it. I prefer this to a helper method because the duplication is one expression. The cast becomes unconditional, but both branches already cast the same params to the same type, so no row that worked before can now fail.

Nothing else needs to change. A test should confirm the values are unchanged: the last row gets 50, 30, 50, 30 and every other row, including a recycled row that was once last, gets 0, 0, 0, 0.